When a material download fails partway, for example on a read timeout or a dropped connection, its temporary ".part" file stays in the materials directory. Repeated failures fill storage with dead files. Every download attempt, successful or not, should leave no partial file behind.

Right now the download streams into a temp file from File.createTempFile next to request.file. The finally block around the stream copy only disconnects the connection. If getInputStream, read or write throws, the exception propagates and nobody removes the part file. The later rename step does try part.delete(), but only after a failed renameTo, and the code never reaches it on a stream error. So the leak comes from the cleanup being tied to one path rather than to all of them.

I'll wrap both the copy and the rename in one try and delete the part in the finally, next to disconnect. That lets the rename check drop its own delete: it throws only when renameTo fails and request.file is not a file, which covers the case where another download of the same material stored it first. After a successful rename, part.delete() just returns false, which is harmless. Tests should check that a failing stream and the already-stored race both leave no ".part" file, and that a rename failure with no target still throws an IOException.